The marquee text view reads its XML attributes by bare positional numbers and decides whether to arm its one-time centring callback by comparing against a bare 12. Those numbers silently go wrong when an attribute is added to or reordered in the view's styleable declaration, or when the scroll ids the player uses change. The view would then read the wrong attribute or miss the callback. The view should look up each attribute, and recognise the initial scroll message, by name, the same way other code in the app identifies these values. Current behaviour should stay the same.

Today the view pulls everything from its TypedArray by position. It reads text at 2, textColor at 4, typeface at 7, textStyle at 6, textAppearance at 3, speed at 1 and autoStart at 0. Text, textColor and speed are each read twice, once as a value and once as a resource id. A positive id wins. Separately, when a message is set, the view arms checkSpecificText only if stringId is exactly 12, and any other id disarms it. The code works as long as those numbers match what the build generates. Nothing ties them together, though.

The styleable indices are generated from the attribute declaration, so adding one attribute can shift every index after it. The view would then quietly read a colour as text, or an int as a typeface, with no compile error. That is the real risk. The generated R.styleable.MarqueeTextView_* constants track the declaration, so I use those instead of the literals. This is better than keeping the literals with a comment listing the order, because the compiler then enforces the match. The fontFamily and textStyle reads come from the typeface and textStyle attributes, and I keep that mapping as it is. The autoStart read stays a read whose result is ignored. I am not giving it a meaning here.

The 12 is the id that MainActivity passes in updateToolbar for the first-run brushing advice. It sits alongside the SCROLL_FINAL and SCROLL_SHARE ids that PlayerFragment already passes. I compare against PlayerFragment.SCROLL_INITIAL so the sender and the receiver share one definition, and MainActivity's first-run call uses the same name. I could define the id inside the marquee view itself. But the other scroll ids already live in PlayerFragment, and splitting them across two classes would invite the same drift. The cost is that a libs class now imports from the musicplayer package. I accept that for now, and I keep the nearby comment that mentions 12 in sync with the constant's value.

This file is part of a wider cleanup of magic numbers across the project. MainActivity gets named update types, music modes and a repeat-limit name. BrushDJApplication gets named music modes and the vote notification id, and PlayerFragment gets named toolbar update types. Every replacement has to keep the same value, or stored prefs and existing callers change meaning. That matters most for SCROLL_INITIAL, which must still be 12. I still need to check that the styleable declaration defines every attribute name I now reference, so the build produces those constants.

A test should inflate the view from XML with each attribute set, both as a literal and as a resource reference. It should then assert the resulting text, colour, typeface and style, text appearance, and marquee speed, including the clamp of an unset speed to one tick per second. A second test should confirm that only the initial scroll id arms the centring callback and that any other id disarms it.